Right-clicking an entity while holding the gadget in slot 4 fires the gadget twice: an ender pearl is launched twice for one click. This wastes uses and confuses players. One entity click should activate the gadget exactly once.

The entity-click handler in ForineInventoryManager cancels the event for slot 4. It then schedules an async GadgetsDatabase lookup and a sync gadget.activate with e.getRightClicked(). As the comment I'm adding notes, the server raises onPlayerInteractAtEntity first for the same click, and that handler already runs the gadget. So both paths activate on one click. In the test, the entity click shows up as an extra "launches EnderPearl" line. Making the two handlers dedupe each other would need per-click state. It is simpler to keep the gadget in onPlayerInteractAtEntity only and leave the entity-click handler to just cancel the event, which still blocks the vanilla interaction. The "§cПроизошла ошибка" message then comes only from the surviving path.

The test's expected output should list two launches instead of three, while the opens lines, the error message and the inventory items stay as they are. I still need to check that onPlayerInteractAtEntity handles the EnderpearlGadget updateInventory call. The dropped block called updateInventory after activation, and I don't want to lose that.